The IRPF calculation classes still carry explicit casts on values that come back from the FuncionesRenta helpers. `cualDeclaracion()` results are cast to `Declarantes`, and `irDeclaracion2(...)` results are cast to `IMotor`. The helpers probably already declare those return types, so the casts add nothing. They clutter code that is already dense, likely raise redundant-cast warnings, and suggest the helpers return something looser than they do. The wanted outcome is that every such call site across the calculation classes reads the helper's result directly, with no cast. Behaviour must stay exactly the same.

In this class, most methods start with the same block. They declare a local `Declarantes m_cAcual = null`, then inside a try assign `(Declarantes) FuncionesRenta.cualDeclaracion()`, and on an exception log it as fatal through `AEAT_logger`. The same shape appears in `calcularC_IIC`, in `CopiarRegistrosAConjunta` and in several neighbouring methods. In the sibling classes `CalculosAnxC` and `CalculosAnxB_P2`, each `FuncionesRenta.irDeclaracion2(...)` result is cast to `IMotor` before it is stored. That happens for the declarant, the spouse and the family unit alike.

The casts are compile-time noise. I need to confirm that `cualDeclaracion()` is declared to return `Declarantes` and that `irDeclaracion2` is declared to return `IMotor`. If so, the casts are redundant, and taking them out changes neither the bytecode's meaning nor the runtime behaviour. If either helper still declares `Object` or a supertype, removing its casts would not compile. The check on the declared types therefore comes first. If a helper's signature needs narrowing, that happens in FuncionesRenta itself.

I am not changing the helpers' call pattern or the try/catch around `cualDeclaracion()`, nor extracting the repeated block into a shared method. The repetition invites a refactor, but folding it away would widen a cleanup into a structural change across many methods. The task is only to drop the casts. The logging stays, and so does the null initialisation of `m_cAcual`.

The edge cases are the ones the code already has, and none of them moves. A comment in `CalculosAnxC` notes that if `cualDeclaracion` fails, `Declarant` is still null and the `equals` call that follows throws `NullPointerException`. Removing the cast does not touch that path. A cast never turned null into anything else, and with matching declared types it could never throw `ClassCastException` either. The same goes for the places where `irDeclaracion2` is called again to switch back to the unit's return before writing results. That order of lookups has to stay exactly as it is, because the declarant and spouse lookups change which return is active.

Beyond this class and the two siblings, I should search the project for any remaining `(Declarantes)` or `(IMotor)` casts on these two helper calls. That way the cleanup is consistent rather than partial. Other classes probably change in the same way. Any caller that casts to a different, narrower type than the declared return is a separate case. It should keep its cast, or get a closer look, rather than be swept up mechanically.

Tests do not need new logic. The main guard is that the project compiles cleanly with the casts gone, which confirms the declared return types. Existing calculations should give identical results for individual, spouse and joint returns. A regression run over a few representative returns, including a joint one with `Irpf2009.bConyuge` set, would pin down that the values read through `obtenerPartidaString` and the totals written afterwards are unchanged.